The home feed test swipes the "Weekly report ready" group and then long-presses it, but it never checks what the row says. A group whose only notification is starred should show "All starred". The test should check that text, so a wrong or missing label cannot go unnoticed.

Right now the test in HomeJobTest checks that allFeed is the shown feed. It then sets the swipe direction on the "Weekly report ready" holder to DateFormatStyle.MARK_READ and settles. Next it long-clicks the item layout and asserts that no ItemDetailSheet was added. Nothing in it checks the row's visible text, so a regression in the group's starred label would pass silently. The nearby job tests are also gaining checks on visible labels, for example "Not installed" and "Share Nap", and this fits the same pattern.

I want to read the text at the moment the user would see it, which is after the swipe settles and before the long-press. I collect every text in the row with the existing texts helper into a StringBuilder, then assert that the result contains "All starred". I use contains because I probably don't know which child view holds the label, and an exact match would be brittle. I also put the collected text in the failure message so a failing run shows what the row actually said.